The router and navigator wiring for the lock screen is typed against opaque names like r5.n_2, r5.i_2 and va.b_2, so nobody can tell what is injected where. Rewrite it against the real Cicerone and Lightsaber types so the DI code becomes readable and maintainable.

RouterProvider holds a RouterModule and an injector typed as va.b_2. In get() it calls module.provideRouter(), receives an n_2, and rejects null with Objects.requireNonNull and the message "Provider method returned null". The behaviour is fine. The problem is the names: n_2 is the LockScreenRouter that other classes already request with a(LockScreenRouter.class), and b_2 is the Lightsaber Injector. I'm renaming types only. I'm not restructuring, so the null check and its message stay exactly as they are.

This has to land together with the rest of the wiring. RouterModule needs to become an InjectorConfigurator over a Cicerone<LockScreenRouter>, and provideRouter needs to return LockScreenRouter, or this file won't compile. NavigatorProvider, LockScreenActivity and the other providers move to Injector in the same step. A test should resolve LockScreenRouter and NavigatorHolder from a configured injector and check that both come from the same holder. It should also check that a null from provideRouter throws NullPointerException with that message.